When the rank section of the guess-recommend header switches to this tab, the list keeps the old scroll position and the indicator below it stays as it was. The list should start at the beginning. The scroll indicator should appear only when there are enough items to scroll, and it should start from the left edge.

In this branch the code unselects fhbTab, feeds data.rank.mzb and data.rank.mzb_sale into rankAdapter.updateData, and calls updateEmptyState. Nothing resets rankRecycler, so the new data shows at whatever offset the previous list had. The custom indicator (indicatorLayout, with its v_progress thumb) also keeps its old visibility and left margin. After a tab switch the indicator can point mid-track, or stay visible for a short list.

I reset state right after the data update. rankRecycler.scrollToPosition(0) puts the list back at the start. indicatorLayout is hidden when rankAdapter.getItemCountHF() is 4 or fewer, which I take as a full screen's worth, and shown otherwise. The v_progress view's LinearLayout leftMargin goes back to 0 so the thumb matches the reset scroll. I null-check findViewById because the progress view may be missing. The cast to LinearLayout.LayoutParams assumes its parent is a LinearLayout, so I'll confirm that in the layout. The other tab's branch probably needs the same reset; I'll check it. A test should cover counts of 4 and 5 for visibility, and check scroll offset and margin after a switch.